Null-parameter checks in this view, and across the project, go through a local Preconditions2 helper that has drifted into several method names (checkNotNullParameter, checkArgumentNotNull, checkParameterNotNull). Replace them with the Kotlin standard-library intrinsics for one consistent, well-known contract.

In RecyclerViewInVP2, the constructor checks `context` and `dispatchTouchEvent` checks `ev` through Preconditions2.checkNotNullParameter, imported from the `unnamed` package. Elsewhere the same helper is called under other names, such as checkArgumentNotNull, checkParameterNotNull and checkNotNullExpressionValue. So the same null-guard goes by several spellings. The project already depends on the Kotlin stdlib, since other classes import kotlin.collections and kotlin.ranges. Using kotlin.jvm.internal.Intrinsics gives one standard set of names: checkNotNullParameter for arguments and checkNotNullExpressionValue for return values.

Here I swap the import and both call sites and keep the parameter-name strings "context" and "ev" as they are. The touch-handling switch stays untouched. The other callers need the same edit, with the variant names folded into checkNotNullParameter. After that, any Preconditions2 call sites still left need a look before the helper can go. A test should pin down that passing null for `ev` still throws and that the message names the parameter.